UpsellSection, the checkout feed section that builds the upsell header and item rows, guards its inputs through Kotlin's `kotlin.jvm.internal.Intrinsics`. That is an internal part of the Kotlin runtime, not an API meant to be called directly from hand-written Java, and it can change between Kotlin versions. We want this class to use the project's own null-check helper instead, as the other checkout and screen classes are moving to. Behaviour must not change: the same arguments and upsell fields are rejected when null, and the nullable ones stay unchecked.

Today UpsellSection calls `Intrinsics.checkNotNull` in five places. In the constructor it guards `configuration`, `menuConfiguration` and `urlHelper`. While building items it guards the upsell prompt and each item's name before wrapping them in `ZalroRex`. `menuItems` and `order` are deliberately left unchecked, and the comment says `items()` then returns empty. The trouble is only the dependency on a Kotlin-internal class. The fix is to import the project's `checks.Preconditions` and call its `checkNotNull` with the same arguments and the same label strings.

I am choosing `checks.Preconditions` because most of the sibling classes I am touching in the checkout and screen code use it, for example OrderSectionFactory, MapSettings and TalkbackHelper. A few other classes use `util.Preconditions` or `s6.Preconditions`. I should not assume those three behave the same. Before switching, I still need to confirm that `checks.Preconditions.checkNotNull(Object, String)` exists with that signature. I also need to check that it throws the same kind of exception on null as the old call, so callers and tests that expect a null-pointer failure keep working. If the message format differs, anything that asserts on the message text needs a look. An alternative is to drop the checks or replace them with inline `if` statements. That would scatter the logic, and dropping them would change behaviour for the prompt and name, so I am not doing either.

Tests should pin down four things. First, constructing UpsellSection with a null `configuration`, `menuConfiguration` or `urlHelper` still fails. Second, null `menuItems` or `order` is still accepted and yields an empty item list. Third, an upsell whose prompt is null still fails while building items. Fourth, an item with a null name still fails in the same way.